The hostel, PG and library fragments all name their data list `usersList` and their adapter `moviesAdapter`. The data is actually space listings of type `MySpaceModel`, shown through `HostelAdapter`. These misleading names make the fragments harder to read and maintain, and they invite confusion about what the data is. The names should describe what they hold, consistently across all three fragments, with no change in behaviour.

Right now `HostelFragment` keeps a public `usersList` of `MySpaceModel` and a public nullable `moviesAdapter` of type `HostelAdapter`. In `onDataChange` it clears the list and refills it from the snapshot's children. It then builds a new `HostelAdapter` around that list and attaches it to `rvHostelList`. The search view's `onQueryTextChange` calls `moviesAdapter?.filter?.filter(query)`. Neither name fits, since these are listings, not users or movies. The same names appear in `PGFragment` and `LibraryFragment`, so I rename all three together to `listings` and `listingsAdapter`. I also keep the comments about typing before the first data arrives accurate, because those comments name the adapter field.

This is a pure rename. The null-safe filter call, the adapter rebuilt on every data change, the `post!!`, and PGFragment's note that an earlier filter applied to the previous adapter all stay as they are. Both properties are public `val`/`var`, so something outside these fragments might use the old names. That still needs a project-wide search, which the compiler will back up. I'm not pulling the three duplicated fragments into a shared base class here, to keep the change small and reviewable. No new test is needed. A successful build plus the existing behaviour, where the list fills from the database and search filters it, is what confirms nothing moved.